On the saved summaries screen, any double quote in a flagged summary shows up as a "?" character. The normal summary view shows the same text with the quote correctly. Saved summaries should show the same text as the regular chapter summary.

Right now getSavedSummaryData reads the rows with isUserFlagged = 1 and decodes the stored text only partly. It turns "@#" back into an apostrophe and the literal "\n" back into a newline. The "?" placeholder, which the storage format uses for a double quote, is left as it is. Its doc comment even states this: unlike getSummaryData, "?" is not turned into a double quote. So the same summary reads differently depending on which screen shows it. I'll add the "?" to double-quote replacement between the apostrophe and newline steps, matching getSummaryData. I'll also reword the comment to say the text is decoded the same way, while bookType still does not filter the query.

One edge case: a real question mark in the source text now also becomes a quote. getSummaryData probably already has this behaviour, so the two screens stay consistent. A test should flag a summary whose stored text contains "?", "@#" and "\n". It should then check that the saved-summary list shows a quote, an apostrophe and a line break, the same as the chapter summary view.